In the match schedule screen, the paging method's parameter is named `isLoadMore`, yet it is an Integer whose sign picks the direction. Positive pages back into past matches, negative pages forward into future ones, and zero reloads from the start. The boolean-sounding name misleads readers. Rename it so the name says what the value means, with paging behaviour left exactly as it is.

Right now `loadData(Integer isLoadMore)` branches on the sign of its argument. A value above zero checks `isHasPastData`, decrements `mUpPage` and requests that page. A value below zero checks `isHasFutureData`, increments `mDownPage` and requests that. Zero resets both counters to 0. The doc comment above the method already talks about direction and sign, so `isLoadMore` contradicts its own documentation. The same cleanup is going through the sibling fragments, with renames like `cancelRequest` to `requestAboutWar` and `loadSchedule` to `setScheduleAd`. I'll rename the parameter to `direction` and update the three comparisons to match.

I considered turning it into an enum or a boolean. A boolean can't express three states. An enum would mean changing every caller, and those probably pass literals, so I'd need to check them first. A rename is local to the method, and callers are unaffected because Java parameter names aren't part of the call. Existing tests should pass unchanged. At most a test could pin that positive, negative and zero still produce pages -1, 1 and 0 from a fresh start.